The wallet module no longer builds against the current base classes and generated bindings. TipsActivity extends MvpActivity with only a presenter type argument, uses a title-bar binding field that no longer exists, and declares an auth callback signature that does not match. Its "bind WeChat" button also never responds to taps. The screen should compile again, and tapping that button should start WeChat authorization and binding.

TipsActivity extends MvpActivity<TipsPresenter>, but MvpActivity now takes the view type and the presenter type, as MyWalletActivity already does with MvpActivity<WechatBindView, WechatBindPresenter>. So I declare MvpActivity<TipsView, TipsPresenter>. BillDetailActivity, WithdrawDetailActivity, BillListActivity and WithdrawActivity need the same update. The included title bar in BizWalletActivityTipsBinding is no longer exposed as includeTitle. I'll wire tvTitle and ivBack through titleBarBinding. The other activities are getting layoutTitleBar, titleBar or titleBarBinding, so the field name for this layout is probably titleBarBinding, but I'll confirm it against its XML.

In initView only the back arrow gets this listener. onClick has a branch that calls ShareHelper.authWeixin and then mvpPresenter?.bindWechat(data), but btnBindWechat is never registered, so that branch never runs. I'll register it in initView. The onComplete override declares data as MutableMap<String, String>, and that does not match AuthCallBack, so I'll change it to Map<String, String>. It only passes the map on to the presenter. I still need to check that TipsPresenter.bindWechat accepts a read-only Map. A test should check that tapping the bind button starts WeChat auth, and that a completed auth reaches the presenter's bindWechat.